The ads repository does not build against the current API service: the endpoint it calls for the ads list has a different name there. Also, several filters on this screen (list type, transaction, bedroom, search, city ids) may be absent. Today they must be non-null. The ad list should load with any mix of filters set or unset.

The ads-list function in AdsRepository builds a flow that emits loading and then calls apiService.getProducts with positional arguments. Its listType, transaction, bedroom, search and cityIds parameters are non-null Strings, while masafatMin, masafatMax, brandId and modelId are already nullable. The service method for this listing is now named getAds, so the call has to follow it. I also make those five parameters nullable. A user who leaves a filter unset can then pass null, and the request can probably just omit it. Callers still need a look, since any that pass empty strings for unset filters may want null now.

Because the arguments are positional, I keep their order exactly as getAds declares it and update the comment to name getAds. Named arguments would avoid that risk, but the existing style is positional, so I only check the order. A test should call with the five filters null and confirm the request goes through and a success Resource carries the body.